The news list's loading row at the bottom, shown for view type 3, currently inflates a generic simple-item layout instead of a dedicated loader layout. The placeholder should look like a proper loading indicator, so users can tell that more news is being fetched.

In NewsAdapter.onCreateViewHolder, view type 3 inflates ItemSimpleBinding from app.binding and wraps it in a LoadingViewHolder. That layout is a generic item, not a loader, so the bottom placeholder does not read as "loading." The fix is to inflate the loader-specific binding, ItemLoaderBinding from the it.renrodex.myferrari.databinding package, and update the import to match. The other view types, such as viewType 1, and their card layouts keep the bindings they use today.

LoadingViewHolder's constructor takes the binding, so its parameter type probably has to change from ItemSimpleBinding to ItemLoaderBinding. Any of its code that reads child views of the old binding needs a look too. The item_loader layout must exist so its binding class is generated. A test should check that view type 3 creates a LoadingViewHolder whose root comes from the loader layout, and that the other view types are unaffected.